The user-rights query for a device (checking the "MPTZ" / "AuthManuCtr" right) reads the shared `device` field several times while running in a subscriber. If another caller swaps that field partway through, the user name and the connection handle can come from different devices, or the read can hit null. I want one query to work on a single device from start to finish.

Right now the `call` method of this subscriber checks the bridge's `device` field. If it is null or its SN doesn't match `sn`, it fetches the device by SN from `DeviceManager` and stores it back. After that it reads `device` again for `getUserName()` and again for `connectDevice(device)`. Each of those is a fresh read of a shared field. Other requests on this bridge probably run the same pattern with other serial numbers, so in between the field can point at another device. Then the rights query would run against the wrong connection handle or user name, or would throw if the field is reset.

I plan to read the field once into a local `current`, refresh that local when it is missing or mismatched, write it back to `device` so caching still works, and use only the local afterwards. I'm not making the method synchronized or locking the field, because that would serialize the blocking P2P connect across requests. A null result from `getDeviceBySN` still throws as before, which the try block presumably handles. Other methods in the class that use the same pattern probably need a look too.